Several of the LiveData observer classes used by the deal details screen (the cart creation, account lookup and three availability observers) declare a generic type parameter that they never use. Each already implements an Observer of one fixed response type, so every call site has to spell out a meaningless type argument. That is misleading, and in one place it forces an import that exists only for that argument. The observers should be plain, non-generic classes, used without type arguments, with behaviour unchanged.

Right now CreateCartObserver, AccountResourceObserver, InitialAvailabilityObserver, SetDateRangeObserver and ReloadAvailabilityObserver are each declared with a type parameter T. None of them uses T in its constructor or in the type it implements. The supertypes are concrete: Observer<CartResponse>, Observer<AccountResource>, and probably Observer<DealAvailabilityResponse> for the availability ones. In DealDetailsActivity each instantiation therefore carries an explicit argument such as CreateCartObserver<CartResponse>(callback) or SetDateRangeObserver<DealAvailabilityResponse>(...). Kotlin cannot infer an unused type parameter, so these arguments are required today. They suggest a flexibility the classes do not have, and nothing checks that the argument matches the real observed type.

The fix is to drop T from the five class declarations and drop the type arguments at the call sites. The alternative would be to actually use T, for example making the classes implement Observer<T>. That does not fit: the callbacks and the handling inside are tied to specific models like CartResponse and AccountData, so real generics would add casts with no gain. Removing the parameter is the honest shape.

In the activity, the AccountResource import exists only for the AccountResourceObserver type argument, so it goes. I need to check whether CartResponse and DealAvailabilityResponse are still used elsewhere in the file before touching their imports. I should also search the project for other instantiations of these observers with type arguments, because those would stop compiling. Behaviour is unchanged, so there is little for a new test to cover. The main safeguard is that the build compiles and that the existing deal-details flows still deliver responses to their callbacks.